The binding implementation classes fill their sViewsWithIds tables with raw numeric view ids like 2131362509. Nobody can tell which view each slot refers to. The table also silently breaks if resource ids are renumbered, for example when a resource is added or removed. Each binding table should name its views through the app's R.id constants, with every slot assignment kept as it is.

The static initializer in FragmentRegistrationPasswordResetMail03BindingImpl builds sViewsWithIds by putting hard-coded integers against slots 2 through 11. A comment there says slots 0 and 1 are left out because the root and btnResetPassword are found by tag. Those integers are only snapshots of whatever the resource compiler assigned at one point. They drift as soon as the id table changes, and then mapBindings would put the wrong view, or none, into a slot. Swapping each literal for its R.id reference (includeToolBar, clTopEmail, clTopPhone, nsvContainer, tvCurrentPassword, edtNewPassword, tvNewPasswordConfirm, edtConfirmPassword, clBottom, line) keeps the mapping correct no matter how ids are numbered. It also makes the table readable. The class needs an import of jp.co.lannorio.R.

I keep the slot numbers exactly as they are, because the constructor's casts and field assignments depend on those positions. Only the keys change. Editing the numbers to match a new id table would just move the problem. The same literal-to-R.id swap applies to the sibling binding classes (Mail04, SignupPontaComplete, SettingPhoneNumberDelete, CertificationNumber, SignupCompleteAndOption), which share many of these ids. Each of them needs the same import. A test should inflate the layout, bind it, and check that each named field (for example edtNewPassword and edtConfirmPassword) is the view with the matching id and is non-null.